When the report servlet starts, it hooks operation and error records into the log database. That coupling should be removed: startup should just start the modules and finish, with no record manager attached to the logger. The servlet test must stop expecting that recording is enabled.

ReportServlet's startup runs ModuleContext.startModule(BASE_MODULE) and then startFinish(). It then calls FRLogger.getLogger().initRecord(DBRecordXManager.createManager()) so that operation and error records go to the log database. ReportServletTest checks this with assertTrue(FRLogger.getLogger().isRecordOK()) right after its env assertions. Once the servlet stops attaching the DB record manager, that assertion no longer holds, so it has to go. The FRLogger import in the test then becomes unused. In the servlet, both the FRLogger and DBRecordXManager imports become unused.

I'm dropping the initRecord call outright rather than guarding it or making it optional, because the goal is for the servlet not to own record setup at all. Whether another part of the project should initialise recording still needs a look. The try/catch around module startup stays, so a module failure is still logged and the server still answers. The test should keep checking that the env is a ServerEnv rooted at WEB-INF and is the GeneralContext provider. It should no longer assert anything about record state.